When the bay viewer panel is used in non-simple mode, it is supposed to show a second viewer below the first, holding the second bay of the selected bay. Today that second viewer never exists, so stepping through bays in that mode fails. Non-simple mode should work on its own: both viewers appear stacked, and each one follows bay navigation. A test should cover this.

In PaVisorBaplie only `visor` is created and added in the constructor. `visor2` is never assigned anywhere in the class, which its own comment admits. Yet the bay navigation paths run `visor2.baySeleccionado = bp.getBaySel().baySec` whenever `simple` is false. So a panel built with `simple` false probably hits a null pointer on its first prior or next call, unless something outside happens to assign the field. Assigning it from outside is fragile, so I'll create `visor2` in the constructor when `simple` is false and add it below `visor`. Both viewers get weight 1 and zero height so they split the space evenly. In the navigation code, only setting `baySeleccionado` on `visor2` probably isn't enough, because a fresh VisorConts needs the bayplan too. I'll call `visor2.inicializar(bp, baySec)` instead. The comment on the field also needs to describe the new behaviour.

For the test in LoadTouchSearchTest, I'll build a non-simple PaVisorBaplie on the loaded MainActivity.bp, call `prior()`, and check two things: the selected bay becomes 1, and the second VisorConts draws "TEST SHIP - Bay: 3". To read that text, `textos` needs an overload that takes a View and returns the sprite texts of the first Lienzo under it. The existing Activity version can then delegate to it through the decor view.